The agreement dialog builds its service and privacy links with local variables named p, m, p2, m2 and linksBuilder2. These names don't say which link each one handles, or that the second builder exists only for matching. That makes the method harder to read and review. The names should say what each value is for, and the dialog's behaviour should stay exactly as it is.

The method builds linksBuilder from content and compiles serviceRegex. Each match gets a span, provided end > start, start >= 0 and end < content.length(). It then builds a second SpannableStringBuilder from the same content, which is used only to run the privacyRegex matcher. The spans from those matches still go onto linksBuilder. The comment explains that this works because both builders hold the same text, so the offsets line up. The trouble is only in the names. "p" and "p2" and "m" and "m2" read as interchangeable, and "linksBuilder2" suggests a second set of links rather than a copy used only for matching.

I'm doing a pure rename: servicePattern and serviceMatcher for the first loop, privacyPattern and privacyMatcher for the second, and matchCopy for the second builder. I considered reusing linksBuilder for the privacy matcher and dropping the copy, but that changes structure, not just naming, and it deserves its own look. Likewise, the bounds condition and the span bodies stay untouched here; the end < content.length() check, which drops a title ending on the last character, is worth looking at separately. Every use of these locals sits inside this method, so nothing else needs to change. A test only needs to confirm that both titles still get clickable spans at the same offsets as before.